Several data-layer problems need to be pinned down by tests. The database helper's getInstance is declared on the instance, so no caller can get the shared helper without first building one. Cursors opened for the wind peak and chart-fill queries, the min/max year lookups and the rainmeter list loading are never closed, so they leak on every query. When rain is collected while no rainmeter is connected, saving it crashes on a forced null. I want one shared helper from getInstance, every cursor closed after use, and rain saved only under a connected meter, never crashing. Tests should keep these fixed.

Today `sInstance` and `getInstance` live on the `WeatherStationDbHelper` instance rather than in its companion object. Each helper therefore caches its own singleton, and nobody can reach `getInstance` without already holding a helper. Moving both into the companion object makes `WeatherStationDbHelper.getInstance(app)` return one cached helper built on the application context. The first test only needs to check that two calls give back the same object.

The cursor leaks come from query methods in `table_rainmeters_data_manage` and the `RainmetersList` loaders, which read their rows and return without calling `close()`. I could fix each method and hope nothing is missed. I would rather have a test that sees every cursor opened. `SQLiteDatabase.create` takes a cursor factory, so I can wrap `SQLiteCursor` creation and collect each one, run the helper's `onCreate` on that in-memory database, and drive it through the same table class. The test inserts quarter-hour wind speed and direction, rolls them up to a day, and reads the day back through `select_and_fill`. The day value should be 30, and every collected cursor should report `isClosed`. The day roll-up probably goes through the wind peak query with its two cursors. `select_and_fill` has a nullable second cursor, so that one needs a safe-call close. The early return in the rainmeter loader, taken when the count is zero, also has to close before leaving.

For rain, the hourly save does `rainmeter_list!!.get_connected_rainmeter()!!`. With no connected meter that is a crash. The collected rain also has no id to be filed under. The fix is to take the connected meter through the list's own `get_connected_rainmeter()` and return quietly when it is null, rather than inventing a placeholder id. When the end message arrives, `start_status` is cleared. Rain gathered up to that point should be saved first, while the flag still allows it.

The third test builds `MainActivity` so the global `rainmeter_list` exists, then starts collection and ticks rain. It changes the date with no meter connected, which must not throw. Then it registers and connects "AB12", ticks again and changes the date again. The test asserts exactly one HOUR rain row for AB12 at the expected datetime. That count pins both behaviours: the first batch is dropped rather than crashing or being filed under a meter connected later, and the second batch is saved. The test hooks it calls on the list still need to be checked to see that they drive the real save path.